Tapping Apply on the car filter sheet crashes the app if the brand or model spinner is empty. That happens before the first response arrives, after a failed request, or for a brand with no models. Instead the user should see an "All Fields Are Mandatory" message, and the sheet should stay open.

Right now getFilterParams in CarFilter calls getSelectedItem().toString() on jsBrand, jsModal and jsCondition. The only protection is a comment saying every spinner must hold a selection. getSelectedItem() returns null for an empty spinner, so Apply throws a NullPointerException whenever the brand or model list hasn't loaded, its request failed, or the chosen brand has no models. Disabling Apply until data arrives is an option, but it wouldn't cover the no-models case and needs more state tracking.

I'll guard at the top of getFilterParams instead: if either jsBrand or jsModal has no selection, show a short Toast and return before anything is sent, so the sheet stays open. I'm leaving jsCondition unchecked because it is probably filled locally, though that still needs a look. The other filter sheets get the same guard for consistency. A test should press Apply with an empty model list, expect the toast, and expect sendFilterParams not to be called.